ProfileSelectionActivity opens the main screen through a fully qualified class name written inline. That is harder to read than the rest of the file and does not match how other classes are referenced there. It should use a normal imported name, with no change in behaviour.

Right now openMainScreen stores the chosen Rating in Hawk under "profileId", then starts com.tv.odeon.ui.main.MainActivity by writing out the whole package path inside the Intent, and then finishes. The file already imports its other project classes, such as ODButtonPrimary and BackgroundImageViewSwitcher, so this inline path is the odd one out. I'll add an import for com.tv.odeon.ui.main.MainActivity next to the other com.tv.odeon imports and refer to it as MainActivity. The same cleanup applies in BackgroundImageViewSwitcher, where getAccessibilityClassName spells out its own class's full path.

Before relying on the short name, I need to check that nothing else in this file or its imports is already called MainActivity. A clash would be the only reason to keep the qualified form. The resolved class stays the same, so the Intent target, the Hawk write and the finish call all behave as before. No new test is needed. The existing build and any navigation test from profile selection to the main screen should keep passing.